The analytics tracker class is misspelled as PediusTraker. Related typos exist too: visibilityEditCounty and visibilityEditEamil in the account menu, and sendIsFirstRur in the analytics sender. These make the code harder to search and read. Correct the spellings everywhere without changing behaviour.

Today AskConfirmEmail imports com.client.pedius.analytics.PediusTraker. For users whose user_level is "1", it gets the shared Tracker from PediusTraker.getTracker(this), sets the screen name "Ask Confirm Email" and sends an app view. The class itself is declared as PediusTraker. Because Java needs the file name to match a public class, renaming the class to PediusTracker also means renaming its file. Every caller then has to follow, or the build breaks: this activity's import and call, AccountMenuActivity, and SenderAnalyticManager. Other callers probably exist and still need a project-wide search.

I am renaming rather than adding an alias class, because a wrapper would keep the typo alive. In the same pass I am fixing the misspelled fields visibilityEditEamil and visibilityEditCounty and the method sendIsFirstRur. Any caller of sendIsFirstRur also has to be updated. The Log tag string changes spelling, which is harmless. There is no logic change, so compiling is the main check. A test could confirm that PediusTracker.getTracker returns the same instance on repeated calls.